The source, destination and change address constants in Transaction are named as offsets, but their values are where each address block ends, not where it starts. The TXID_OFFSET comment's arithmetic also doesn't add up to 8792. Names and comment should say what the values mean so layout code isn't misread.

Today SRC_ADDR_OFFSET, DST_ADDR_OFFSET and CHG_ADDR_OFFSET hold 2208, 4416 and 6624. The comment on TXID_OFFSET already admits these are exclusive end offsets, so the names invite an off-by-one-block mistake: anyone reading an address at SRC_ADDR_OFFSET would start reading where the source block ends. That comment also gives 8792 as 6624 + 2208 + 3 * 8 + 2144, which totals 11000. Dropping the extra 2208 gives 8792, so the intended sum is the change end plus 3 * 8 plus 2144.

I'd rather rename the three constants to *_END than add matching start constants, because the values and their meaning are fine; only the labels mislead. The numbers stay exactly as they are, so the byte layout doesn't change. I'll rewrite the comment to express TXID_OFFSET as CHG_ADDR_END + 3 * 8 + 2144, so it is tied to a named constant and is correct. Every use of the old names still has to be found and updated, in this class and anywhere else that may reference them. A test should pin the three end values, plus TXID_OFFSET == CHG_ADDR_END + 3 * 8 + 2144 and LENGTH at 8824.